When a price-trend request, such as the community step of a trend load, is answered after the trend chart's fragment has been removed from its page, the late reply is still applied to a fragment that is no longer attached. The same happens with a day's sign-in history. Late answers like these should be dropped quietly so the app does not misbehave or crash.

Today PriceTrendingFragment's OKHttpHelper onSuccess and its viewDistrictDetail doSuccess, along with MarkFragment's doSuccess, go on to use the reply no matter whether the fragment is still added. If the user leaves the page while a request is in flight, the callback works on a detached fragment. Its getActivity() is probably null by then. The simplest fix, and the one already used for such callbacks, is to return early when isAdded() is false. I prefer this to cancelling the request, because the helpers may not expose cancellation. I'll put the guard in each success callback in both fragments.

The test in this file should reproduce the race in order. It records the length of Backend.requests(), then calls trend.loadData with a "community" map of 南京街小区 and type "community", then removes the fragment with commitNow. After that it waits until a "/trending/weekly2 " request appears in the log and lets the flow settle. That pins down that the request really goes out and that handling its answer after removal neither crashes nor throws. It needs HashMap and Map imports.